Compose test tags in the race chart (and across the race screen, lane rows and piece setup) are raw string literals repeated between UI code and tests. A typo or rename silently breaks UI tests. The tags should be defined once and shared by production code and tests, so mismatches fail to compile.

Right now RaceProgressChart tags its outer Column with the literal "raceChart", and each legend Row inside the lanes.forEach loop with "raceLegend". Tests probably look these up by the same strings typed out again, so nothing ties the two together. If someone renames a tag in one place, the failure only shows up when a UI test runs. The same pattern repeats in RaceScreen ("raceButtons", "raceClock", "raceBadge", "raceGo", "raceStop"), in the lane row ("laneRow", "laneStatus"), and in PieceSetupScreen's field tags and testTagPrefix values.

I'll give each screen its own small holder of constants: RaceChartTags.CHART and LEGEND here, plus RaceScreenTags, LaneRowTags and PieceSetupTags for the others. That keeps each tag next to the composable it belongs to, rather than in one global bag. The string values should stay exactly as they are, so existing test queries and prefix-derived tags still match. Every legend row still shares the one LEGEND tag, so tests keep counting them with an all-nodes lookup. The tests then need to switch over to the constants, and each test should use the constants rather than literals.